On the automation screen, the pad controls and the parameter inputs are stacked in a single column, so short items take a whole line each and the editor runs long. They should wrap across a row, filling the width and moving to the next line only when needed. The screen must keep working after the change, with no crashes when these sections render.

AutomationScreenLambda is one class whose switchId picks the lambda body to run. The comment on the class says each case casts its tag values to fixed types, and a mismatch throws ClassCastException. Two cases cast the incoming scope argument, columnState, to ColumnScope. These are the case that takes the pads list, onPadChange and GraphPermissions, and the case that takes a ParamSpec, its String value and onValueChange. Once the call sites host these lambdas in a FlowRow, the scope passed in is a FlowRowScope, so the ColumnScope cast would fail at render time. I'm changing both casts to FlowRowScope. The scope.getClass() null check after each cast stays as it is.

I also need to read the rest of both bodies. Anything that relies on ColumnScope-only behaviour, such as horizontal alignment within a column, would not carry over to a flow row and needs a look. I'm dropping final from the class, probably because another part of the change extends it; I should confirm where. The callers that build these lambdas must now wrap them in FlowRow; otherwise the new cast throws. The permissions editor is changing at the same time so that a rejected change shows its message under the host field instead of being dropped silently. A test should render both sections inside their FlowRow hosts without a ClassCastException and check that the items wrap rather than stack.